Entities that embed a monetary value (ValorMonetarioDAO) rename only its amount column, such as total_monto or saldodisponible_monto. The currency reference inside the embeddable keeps its default join columns. So an entity with several monetary values, like the total, available balance and pre-migration contribution of a repair fund, cannot keep a separate currency for each one. The mapping may also fail because of repeated columns. Each embedded monetary value needs its own currency columns, named after the attribute in the same way as its amount column, across every entity that embeds one.

Right now each getter that returns an embedded ValorMonetarioDAO carries an @AttributeOverrides that renames "monto" to a prefixed column with a 0.0 default. Nothing touches the "moneda" association. Every embedding therefore falls back to whatever join columns the embeddable declares. In FondoDeReparoDeConsorcioDAO, getTotal, getSaldoDisponible and getAportePreMigracion would all point at the same currency columns. That is either a repeated-column mapping error or three amounts silently sharing one currency. ResumenDeValoresPreCalculadosDAO, TotalPorProrrateoDAO and ComisionComercialPorElementoDeVentaDAO have the same two-value problem.

The fix belongs at each point of use, not in ValorMonetarioDAO. The embeddable cannot know which attribute it sits under, so only the owning entity can give it a unique prefix. I'll add an @AssociationOverride for "moneda" next to each existing attribute override. The currency target is keyed on two columns, id and iddeservidor, so the override needs two @JoinColumn entries, each with an explicit referencedColumnName. I'll name them prefix_moneda_id and prefix_moneda_iddeservidor, matching the prefix_monto pattern. A single annotation is enough, so the @AssociationOverrides wrapper isn't needed.

Entities with only one embedded value, such as InscripcionDAO, IndicadorDeProyectoDAO and EntradaDeTarifarioDeMetodoDeEnvioDAO, get the same treatment for consistent naming. That renames their currency columns, so any existing schema will probably need a migration that adds the new columns and copies over current currency references. I still need to check FondoDeReparoDeConsorcioDAO and the other files for further embedded ValorMonetarioDAO getters that lack the override.

A test should boot the persistence unit without mapping errors. It should then persist a FondoDeReparoDeConsorcioDAO whose total and saldoDisponible use different currencies and reload it to confirm each keeps its own currency. It should also confirm that the generated schema has distinct *_moneda_id and *_moneda_iddeservidor columns per embedded value.